The home screen's expandable services menu has no entries for the operator cards, Vodafone, Orange, Etisalat and WE, under the group that lists reqProduct, performa and companyInvoices. Agents cannot reach those card services from the menu. Each of the four should appear there with the cards icon.

In MainHome, the expandable menu is built from ChildItem entries. Inside one branch, children2 currently gets reqProduct, performa and companyInvoices, each using the services drawable. There is no card entry for any operator, so the menu gives no way to reach those services. I plan to append four ChildItems to the same list, after companyInvoices: card_vod, card_orange, card_etislat and card_we. Each uses the cards drawable and the same false, false flags as its neighbours.

The string resources card_vod and so on, and R.drawable.cards, still need a check that they exist in every locale. The click handler that maps a child's position or title to an activity also needs a look. If it dispatches by index, the new items must be handled there, or tapping them does nothing. A test should open this group and confirm the four new titles appear after companyInvoices with the cards icon.